The web-site settings test for the appointments screen assumes the account can already choose the site's format, but a new account is on the free plan and the backend's payment page no longer grants one. The test should confirm the free-account lock, then continue as a paid account.

Right now savedSettingsComeBackAndTheSiteLinkIsShared logs in with ingresar, opens SitiowebTurnos and goes straight to typing the site name and checking the link in urlsitioweb. It never says which plan the account is on. Across the suite, tests that relied on the backend page to buy a plan now start from a free account and set a paid plan on the store through a shared helper, probably in the test base. So this test either has to pin the free behaviour or it will meet a locked format spinner partway through.

I want the free state to be an explicit assertion, not just a precondition. The test opens the screen once as a free account, checks that spinerformatoweb is disabled, and finishes that instance so it cannot interfere. Then it sets the paid plan and opens a fresh screen, so the screen reads the plan when it starts. The rest of the flow stays as it is. The file probably has no assertFalse import, so I negate inside assertTrue rather than change imports.